The Bluetooth facade always reports success when it is asked to start fetching services, even when the underlying manager could not start. For example, there may be no live GATT connection for that device. The isAdvertising call also never returns whether advertising is on. Callers need truthful responses: success should reflect whether the fetch actually started, and isAdvertising should return its answer.

Three handlers in the facade call mBluetoothManagerImpl.startFetchServices(deviceId), ignore what it returns, and put "success" as true. They are the branches just before fetchIncludedServices, fetchCharacteristics and fetchDescriptors. This matters more now that disconnectGatt closes the gatt handle and removes it from mDeviceGattMap. After a disconnect, a request to start fetching services for that device probably has nothing to work with, and the facade would still claim success. The isAdvertising branch has a similar fault: it calls mBluetoothManagerImpl.isAdvertising(), drops the value, and replies with only "success": true, so the caller learns nothing.

The fix is small. I put the return value of startFetchServices straight into "success" in all three places. I don't add a separate result field, because the start call itself is the thing that succeeds or fails. For isAdvertising I keep "success" true, since the query itself worked, and put the answer under "result". That uses the same "result" key as other methods such as getConnectionState, though they put an object there rather than a bare value. I still need to check that startFetchServices returns false, rather than throwing, when there is no stored gatt. The test should disconnect, reconnect via watchGattConnection, confirm fetchGattConnection reports fetched, and then check that watchServices succeeds on the new handle. It should also confirm that the old gatt is closed.